The coach "me" screen's school picker does not fit the rest of the code. It refers to the school type as SchoolList$School, and it uses fragment members (schoolList, updateProfile) that the sibling pickers no longer share. Picking a school should still show the school's name and send its tid as "schoolid" in a coach-info update, in line with the other pickers.

Today SchoolPickListener reads the picked entry from the fragment's schoolList and casts it to SchoolList$School. It sets schoolText to the school's name, puts the school's tid under "schoolid", and passes the map to updateProfile. The sibling listeners for language, city, visibility and sex are moving to the fragment's renamed members: languages, fromText, visibleText, and the updateCoachInfo call. The formatter for school labels is moving to the nested form SchoolList.School. This listener has to follow, or it points at members that no longer fit.

So I import SchoolList, cast to SchoolList.School, index into schools, and call updateCoachInfo. I also fix the class comment so it names schools. The behaviour stays the same: the label is the name and the parameter is the tid. The index still has to line up with the order of the list the picker showed. The fragment's own renames still need a check. A test should pick an index and check both the text shown and the "schoolid" value sent.